Our calendar widget misbehaves in a few ways. When a layout uses it without setting its colour attributes, as the meal planner's does, the day numbers come out invisible instead of using the built-in defaults. Selecting or highlighting a day can hit the wrong cell, especially for days from the neighbouring months that appear in the grid or when the week doesn't start on Sunday or Monday. The date range reported for the visible grid also runs one day past the last cell. Unstyled calendars should look right, selection should land on the correct cell, and the range should match what is on screen.

Right now the constructor reads each colour attribute only when `a.hasValue(...)` is true. The fallback passed to `a.getColor` never gets used, because `getColor` is skipped entirely when the attribute is absent. So a layout that sets none of them, like the planner's, leaves `progressColor`, `dayOfMonthColor`, `selectedDayTextColor` and the rest at whatever the fields start with. That is probably zero, a fully transparent colour, which would explain day numbers that draw but cannot be seen. The fix is to drop the `hasValue` guards and always call `getColor` with the existing `ContextCompat` fallbacks. I could instead initialise the fields with defaults, but that would duplicate the fallbacks already written next to each call. I'll leave the `singleWeek` handling further down alone, since it isn't a colour.

`getDayIndexByDate` currently derives the cell number from arithmetic. `getMonthOffset` counts leading cells from the weekday of day 1, and `getDayIndexByDate` then adds the day of the month. It only knows two layouts: Sunday-first when the first day of week is 1, and Monday-first for anything else. If the configured first day is Saturday, say, the offset disagrees with how the grid is actually drawn. It also can't place days from the previous or next month: a date from the trailing days of the prior month yields an index computed against that month's own offset, which is meaningless for the current grid.

Rather than patch the arithmetic for every first-day-of-week value, I'll ask the grid itself. Each `CalendarDayView` carries its bound date, so I can walk the 42 cells by tag (`DAY_OF_MONTH_TEXT + i`) and return the index whose date matches by `CalendarUtils.isSameDay`. If nothing matches I'll return -1. This is correct by construction for any week start and for neighbouring-month days. A linear scan of 42 views is cheap. One subtlety matters: the code that clears the old selection before a redraw looks up the previous day's cell. That still works, because cells keep their old dates until `setMonthlyView` rebinds them. I'll note that in a comment so nobody reorders the rebinding. Cells with a null date are skipped. Callers that assumed a positive index now have to cope with -1, for example a date outside the visible grid. I still need to check each call site, including `getWeekIndex`, to confirm they guard against it rather than indexing with it.

The grid range end is computed as start plus 42 days, set to the last millisecond of the day. The grid holds 42 days, so the last cell is 41 days after the start. As written, the range covers 43 days and anything querying events for the visible period picks up one extra day. I'll change the offset to 41 and rewrite the comment to say so explicitly. Week mode still follows the six-row grid for both ends, and that doesn't change.

Once `getMonthOffset` has no callers, I'll remove it instead of leaving dead arithmetic that contradicts the new lookup.

For tests, the essential one renders the planner's calendar, which sets no colours. It draws each shown `CalendarDayView` that has a date into a recording canvas and asserts that every text colour has non-zero alpha, and that some text was drawn at all. Beyond that, it would be worth pinning down three things. Selecting a neighbouring-month day highlights the right cell. A Saturday-first calendar maps dates to the correct cells. The reported range ends on the 42nd grid day, not the day after.